The custom-list app crashes at startup: the Application's onCreate throws an error about an undefined IndividuExtras(String, Drawable) constructor. No shared data is ever created. The app should start normally, publish its instance for screens to reach, and preload two people (Paul Durand and Julie Martin), each with height, weight, a description and an avatar, so the list has entries.

Right now ApplicationDataShare.onCreate does nothing but throw an Error naming the missing two-argument IndividuExtras constructor. So super.onCreate is never called, applicationInstance is never set (the accessor keeps returning null), and maListeIndividu stays empty. EditActivity.onClick and ResultIMCActivity.onCreate throw the same kind of error, so those need filling in too. IndividuExtras should probably gain a (String, Drawable) constructor and a getAvatar accessor; that still needs a look.

I'll call super.onCreate, assign applicationInstance = this, then build two Individu objects. Paul Durand is 170 tall and weighs 70, with avatar1. Julie Martin is 160 and 50, with avatar2. Each gets an AttributsPhysiques and IndividuExtras, and is added to maListeIndividu in that order. getResources().getDrawable(int) is deprecated but fine here. A test should pin down two rows, "Paul Durand" then "Julie Martin", with avatar1 and avatar2. Clicking Julie should show IMC 19.5, "corpulence normale", and her avatar.